The high-score accessors on the game view have misleading names. The method that returns the player names is called as if it returned the scores, the score array comes from a vaguely named getter, the per-row difficulty byte is called a "row state", and the check for whether a finished game's score makes the table is named as though it were about remaining lives. Rename these so each says what it holds or decides, and update every caller and test to match. Behaviour must not change.

GameView loads the score table from a byte blob. Each row is five bytes of name, a four-byte int score, and one byte at offset 9 that the doc comment already calls the difficulty, 0 to 2. The three arrays are exposed as getHighScores (the names), getValues (the scores) and getRowStates (the difficulty field rowStates). The placement check hasLives returns true when submittedScore is above 0 and either the table has fewer than tableSize rows or the score beats scores[tableSize - 1]. It has nothing to do with lives. These names push readers to the wrong meaning. MatchGame.checkGameOver reads like a lives check, and MenuState's drawing loop switches on "states".

I'll rename the field to difficulties and the getters to getNames, getScores and getDifficulties, and hasLives becomes earnsPlace. Nothing else in the logic changes. saveName still shifts rows below the insertion place and writes savedDifficulty at the new row. I'm keeping all three parallel arrays and just renaming them, not folding them into a row object. That would be a bigger change than the naming problem needs.

Callers have to follow. MenuState sets view.items from the names getter, and the render loop pulls scores and difficulties, so its local variable and comment change too. MatchGame calls the placement check. MenuTest calls these methods by reflection with string names, so a missed rename there would only fail at run time. Every string in it has to be updated. The existing assertions should still pass unchanged: the ordered score array after inserting a tied 100500, the name at rows 4 and 5, and difficulty 2 on the new row. That pins down that the rename changed nothing else.